Several helper methods in VungleBridge carry names that make them hard to read and review. The version lookup loop calls each Field `string`. The inner decode helper builds into `sett` and keeps a running `firstChar` that is really the current character. The array-based `decode` uses `aBoolean`, `setter`, `numArray`, `callerName`, `faxedd`, `dither`, `adjust`, `final2` and `stringyString`. Anyone maintaining this code has to reverse-engineer what each value means. The names should describe their roles, and the output of every method must stay exactly the same.

Today the version lookup walks the list from `getHelper().getFields(apiClass, def)` with a loop variable named `string`, even though it is a `Field`. It reads each static value with `string.get(null)` and returns the first one whose text starts with one of two decoded prefixes. The inner `decode(int start, byte flip, int count, int offset, short bias)` seeds a character from `start + charBase` and appends it to a `StringBuilder` named `sett`. It then walks `keyBytes` or `keyShorts` backwards from a computed index, adding `(value + bias) ^ flip` to that character at each step and appending the result. The variable doing this work is called `firstChar`, but after the first iteration it holds the current character.

The array-driven `decode(boolean, String, int[])` is the hardest to follow. It reads four slots from `numArray`: an offset into `keyChars`, a length, a shift, and a rotation count. These are named `base`, `faxedd`, `dither` and `adjust`. It copies that slice of `keyChars`. If the string argument is non-null, it takes its bytes and rebuilds each char as `(temp[i] << 1) + flag - prev`, where flag is 1 when the byte at that position equals 1. Next it rotates the array left when the rotation count is positive, and reverses the array when the boolean is true. Finally it subtracts the shift from every char when the shift is positive. In that last loop the code re-reads `numArray[2]` instead of using the local it already holds.

None of this is wrong in behaviour; the problem is purely readability. I rename each value to say what it is. The loop variable becomes `field`. In the inner helper, `sett` becomes `result` and `firstChar` becomes `current`. In the array helper, the parameters become `reverse`, `bits` and `params`, and the byte array becomes `bitFlags`. The four slots become `offset`, `length`, `shift` and `rotation`, and the working array `final2` becomes `out`. I also return `new String(out)` directly instead of going through `stringyString`. I reword the rotation comment so it no longer refers to a name that is gone.

I am not restructuring the algorithm, extracting the rotation or reversal into helpers, or changing the odd `getBytes("")` call. Any of those would widen the change beyond a rename and risk altering output that other code depends on. The one non-rename edit is using `shift` in place of `numArray[2]` in the subtraction loop. The local was assigned from that same slot and nothing writes to `params` in between, so the value is identical.

The edge cases are whatever exists today, and they must stay that way. A `rotation` larger than `length` makes `split` negative, and `System.arraycopy` would throw, exactly as before. A null `bits` skips the rebuild step. A zero or negative `shift` skips the subtraction. In the inner helper, `end <= 0` still yields an empty string. I should also check that the new locals do not shadow or collide with fields in the enclosing class. In particular, `offset` and `length` are new names in the array helper and `current` is new in the inner one. Local scope wins, and the only sources these helpers read are `keyChars`, `keyBytes`, `keyShorts`, `charBase`, `lengthBias` and `indexBias`, none of which I rename. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter of a private method.

A test should pin the outputs, not the internals. It would call both decode helpers across their existing call-site arguments and compare the results with values captured before the rename. It should cover the reverse path, the rotation path, the bit-flag path, and the version lookup returning the same field value. Byte-for-byte equality is the whole contract here.